The native session entry point exposed to React Native, `startSessionWithUserID`, takes a base URL, organization ID and user ID. The session should instead be identified by the user ID, organization ID and an access token, in that argument order, and the stored credentials should carry those values. As it stands, callers have no way to pass a token through this bridge method. The existing guarantee must hold: calling it again with identical values changes nothing and does not restart observation. The comment on `enableHealthSubscriptions` should also describe what passing false actually does.

Today `startSessionWithUserID(baseURL, organizationID, userID)` builds `new Credentials(organizationID, baseURL, userID)`. It compares the result with `BelnovelManager.getInstance().getCredentials()` and only resets credentials and subscriptions when the session differs. I want the bridge to accept `(userID, organizationID, token)` and build `new Credentials(organizationID, userID, token)`. Keeping organization ID as the first constructor argument means the change-detection comparison needs no other adjustment.

The risk is positional. Every argument is a String, so the compiler cannot catch a swapped order either in the JS call site or in the `Credentials` constructor. I still need to look at `Credentials` itself to confirm its second and third parameters now mean user ID and token, and that its equality covers all three fields. If it does not, the "same values do nothing" guarantee quietly breaks. The JS callers of this native method probably need updating too, because the first argument changes meaning from a URL to a user ID.

While I'm in this file, the comment in `enableHealthSubscriptions` claims that false "only resubscribes to what is already registered". I'm rewriting it to say that false removes the stored subscriptions, and I'll check it against what the else branch actually does so the comment stays accurate. I'm also doing some small tidying that keeps behaviour the same. `setupSubscriptions`, `getNotificationParams` and `getSHealthScanningNotification` each assign to a local just to return it or pass it once, so I'm inlining those. `createNotificationChannel` compares against a bare 26, and I'm replacing that with `Build.VERSION_CODES.O`. The channel is still created before the notification that names it, and the threshold stays the same API level.

On edge cases, a token that changes while user and organization stay the same should count as a new session and reset things. That follows naturally if `Credentials` equality includes the token. A repeated call with the exact same triple must not start another service.

The test should call `startSessionWithUserID("user", "org", "token")`. It should then assert that the stored credentials equal `new Credentials("org", "user", "token")`, which pins the argument mapping. It should also check that the last started service has the action `com.belnovel.mobile.shealth.observeSubscriptions` and carries a "notification" extra. A second identical call must start no further service. That covers both the new ordering and the unchanged idempotence.